When an image upload fails while publishing a post, or the server answers "0" (busy), the progress dialog stays on screen and the user is stuck. Any failure during image upload or posting should end the waiting state and let the user see the error and try again.

In PublishedActivity the images go up one by one through uploadImage(getfile(sendCount), getbytefileStream(sendCount)). That call sits inside a try/catch that only prints the stack trace. So if reading a file or starting the upload throws, nothing happens next: the chain stops and the dialog keeps spinning. I'll have both catch sites send UPLOADFAIL to the handler, which is probably already used for other upload errors, so failures all go through one path. Before I rely on it, I need to check that the UPLOADFAIL branch dismisses the dialog and resets sendCount.

Separately, when messageresult equals "0" the code shows the "服务器繁忙，请稍后重试" toast but never calls dialog.dismiss(), so that case also needs dismissing. RecordVideoActivity gets matching hardening in the same spirit. A test should force uploadImage to throw and should feed the server a "0" result. In both cases it should assert that the dialog closes and the user can submit again.